Callers of getService on projects and on SingletonServiceDiscovery have to cast the result to the interface they just passed in as the class argument. The code is noisy and open to mismatched casts. The lookup should return the requested type directly, so call sites such as the LocalVersioning checks read cleanly without explicit casts.

Right now getService hands back an untyped result, so every caller casts it. In LocalVersioning, isHistorical casts to IAttachedProjectStateService to call isLoaded(), and casts to IAttachedProjectVersioningServiceInternal to read getVersionToLoad(). openHistoryBrowser casts to IHistoryBrowserFactory. Each cast repeats the class literal that was already passed in. If the two ever disagree, the compiler does not catch it. The fix is to make getService generic over the class argument, so it takes a Class<T> and returns T. Then these casts can simply be deleted.

The alternative would be a typed helper next to the existing lookup. That would leave two ways to do the same thing, so I am changing the signature itself. That means every implementation of getService, on IProject and on SingletonServiceDiscovery, probably needs a look so it matches the new signature. The many call sites elsewhere lose their casts the same way.

Behaviour stays the same. A null from the lookup is still null, so the ver == null and fact == null checks keep working. The isLoaded() call still dereferences without a null check, as it does today. Existing tests should pass unchanged; compiling cleanly is the main check.